`copyAsset` in `PayWebDialog` opens an asset stream and a file stream. Closing them is handled by hand in a finally block through a private helper that silently swallows close failures. I want the streams to close automatically with less boilerplate, matching the stream cleanup being adopted elsewhere, such as `StorageUtil`.

Right now `copyAsset` declares `in` and `out` as null, opens them inside the try, and in finally calls `closeQuietly(out)` then `closeQuietly(in)`. That helper checks for null and ignores any exception from `close()`. I'm moving both streams into a try-with-resources header. Resources close in reverse order, so `out` still closes before `in`. If `new FileOutputStream(path)` throws, the already opened asset stream still gets closed, and the null checks are no longer needed. Once the helper goes, the `Closeable` import is unused and goes too.

There is one behaviour change. A failure while closing `out`, for example a last flush that fails, was ignored before. Now the existing `catch (Exception e)` catches it, so the method returns false instead of true. That seems more honest for a copy. Try-with-resources may also depend on the project's minimum Android level or desugaring, which still needs a check. Tests should cover three cases: a good copy returns true and matches the asset bytes, a missing asset returns false, and an unwritable path returns false.